CameraValidator calls an opaque helper, CollectionsKt.n0, to turn lists of camera ids and camera infos into sets, so the filtering logic is hard to read and check. The call sites should use the descriptive Kotlin collection name, matching the rest of the codebase.

In the validator, I gather the ids of every CameraHandle in cameraSelector into handleIds and convert that to a set, availableCameraIds. I then collect the CameraUnit entries of cameraInfos whose info camera id is not in that set, and convert those to remainingCameras. tryApply then checks remainingCameras against CameraChooser.BACK and CameraChooser.FRONT. Both conversions go through n0, a name that says nothing. The other call sites that use n0 show it is the iterable-to-set conversion, so toSet is the right replacement. Behaviour should stay the same: contains and the tryApply checks work the same way.

I keep the change to renaming the calls, because other files get the same treatment (j0 becomes toList, J becomes first, Q becomes last). I do not restructure the loops. A test should pin down that an empty selector filters out every camera, and that the back and front results are unchanged.